In CaptureActivity, the result handling for "E"-type checkpoints and for the fallback branch computes the next checkpoint number as `checkpoint - 1 + 1`. That expression reads like a half-finished adjustment and hides the intent. It should simply pass the checkpoint value, with no change in behaviour, as part of a wider readability cleanup.

In two branches of the result handling, the one where `checkpoint_type` equals "E" and the else branch, the code builds an Intent and puts `checkpoint_next_no` as `mCurPlanTrackCheckpointInfo.checkpoint - 1 + 1`. It then adds `local_track_id` from the incoming intent and calls `setResult(RESULT_OK, data)`. The arithmetic cancels out, so the value is just `checkpoint`. A reader can't tell whether an off-by-one was meant and then undone. I replace both occurrences with the plain field. That matches the cleanups elsewhere: redundant `== true`/`== false` comparisons, extra parentheses, a stray semicolon after a block, and an unused list.

If `checkpoint` is an int, the result is bit-for-bit identical, overflow included, since the subtract and add wrap symmetrically. The extra's type stays the same. I'm not deciding here whether the caller really wants the current checkpoint or the next one. That question is out of scope, and the key name alone doesn't settle it. I'm also not merging the two identical branches now. A test should assert that `checkpoint_next_no` equals `checkpoint` for both the "E" and the non-"E" paths.